The TV search screen only starts following progress and subscription changes once it receives a clear-query action. Changes made before that are missed, and repeated clears probably attach duplicate observers. Changes should be tracked exactly once, for the whole life of the search feature.

Right now `handleAction` calls `observeChanges()` inside the `ClearQueryAction` branch, alongside submitting `EmptyState` and running the initial `search`. This ties observation to an action that can arrive more than once, and possibly late. Every extra clear probably opens another subscription, so the same progress change gets patched several times. Anything that happens before the first clear is never observed. I still need to check how `observeChanges` stores its subscription, but it most likely adds to `disposables` the same way the stream above it does.

The fix is to call `observeChanges()` once, in the setup block where the other stream is observed on `ThreadPools.mainLooperScheduler` and added to `disposables`. Its lifetime then matches the feature's. The clear branch keeps its job of focusing the keyboard state and loading the initial query. A test should check that dispatching `ClearQueryAction` twice still yields a single patch per progress or subscription change. It should also check that a change emitted before any clear is reflected in the state.